The flatbuffer serialization methods on the GraphQL models write their enum fields and nested model fields through a single overloaded builder method named `a`. At each call site you cannot tell whether an enum or a child model is being written. Readers should be able to see what kind of value each offset comes from.

Right now the serialization method in this text element fragment calls `builder.a(...)` for four fields: action, document element type, element descriptor and rich document text. The string and the list right next to them already use the descriptive `createString` and `createList`. So it is unclear which of the four `a` calls is the enum and which are nested models. That difference matters because each must resolve to the right overload. I'll switch to `createEnum` for `getDocumentElementType()` and `createModel` for the other three. That matches the naming the builder already uses, and the other generated models are being updated the same way.

The change should leave the output unchanged. Each call still produces an offset before `startObject(7)`, and the order of the calls stays the same. How null children are handled probably carries over from the old overloads, but I still need to check that. A round-trip test should serialize this fragment, read it back, and confirm the enum value and each child model come out in their original slots.